The generated view-binding classes for the chat message views, such as the video share, contact share, appointment, shared URL and HD request views, look up their typed fields through a helper called `Utils.b`. The name says nothing about what the call does. Beside it, the plain `View` fields use the clearly named `findRequiredView`. Readers cannot tell whether a typed lookup is required, whether it may return null, or how it fails. All typed lookups should use one descriptive helper, so every binding reads the same and clearly states that a missing view is an error.

In each `_ViewBinding` constructor, plain `View` fields such as `buttonDivider`, `videoSharingCompletedView` and `buttonPlay` are bound with `Utils.findRequiredView`. The comments above those lines say this call throws an exception naming the field when the id is absent from `source`. The typed fields, such as `smallVideoThumbnail` (a `RoundedObservingImageView`), `videoTitle`, `progressBar`, `messageStatus` and `buttonContainer`, go through `Utils.b(source, id, "field '...'", SomeType.class)`. The call shape is the same plus a class argument, and the result is assigned straight to a typed field. What `b` does is unclear from its name alone. The matching signature and the "field '...'" description string suggest it is probably the typed counterpart of `findRequiredView`, but a reader has to open `Utils` to confirm that.

The problem is readability and consistency, not behaviour. Inside one constructor, a few fields use a self-describing call and the rest use a one-letter one. Anyone checking why a layout crashes, or whether a field may be null, gets no help from the name. I want every typed lookup to go through `findRequiredViewAsType`, which keeps the same argument order of source, id, description and class. Only the method name changes. The ids, the field descriptions, the target classes and the `findRequiredView` lines all stay exactly as they are. I am not touching `unbind` either.

I considered leaving `b` alone and adding comments, as some of these files already do for the plain View fields. That only papers over the name, though, and it has to be repeated in every binding. I also considered switching typed fields to `findRequiredView` plus a manual cast. That would drop the class argument, which presumably lets the helper report a wrong view type against the field name rather than failing with a bare cast error. Renaming the call site to the descriptive typed helper keeps whatever checking the class argument drives and makes the intent plain.

Before switching, I need to confirm that `Utils` exposes `findRequiredViewAsType` with a generic return type matching these arguments, so that assignments to `RoundedObservingImageView`, `LinkifyTextView`, `AdaptableCornerObservingImageView`, `ProgressBar`, `LinearLayout`, `TextView` and `ImageView` fields compile without casts. I also need to check whether its failure behaviour matches what `b` did, especially for a missing id and for a view of the wrong type. The same replacement belongs in every binding class that still calls `Utils.b`, not just the video share view. A project-wide search for remaining callers is needed, and if `b` ends up unused, whether to keep it needs a look.

A test should inflate or build a view tree for one of these bindings and check that every typed field is assigned the expected instance. A second test should remove one id, for example `video_title`, and check that construction throws with a message containing the field name `videoTitle`. A third test should replace a view with one of the wrong type, for example a plain `View` where a `ProgressBar` is expected, and check that this also fails with the field named in the message rather than with a bare cast error.